On the check-in screen, the map shows the user's saved position, but the nearby sign-in points are missing from it. They appear only in the list. Users can't see where each point is or how close they must get to sign in. Each nearby point should appear on the map with its name and its allowed sign-in range.

In SignInBaseFragment, the map-style callback draws only a single marker, at style.getSaveLatLng() when that is non-null. The map style already carries the list of sign points from the server and the sign-in range. I think that's right, since the style exposes getSignPoiItems() and getSignRange(). Nothing draws those points. So I'll loop over the items in the same method that places the saved-position marker. For each one I'll add a marker titled with item.pname at item.getLatLng(), plus a CircleOptions circle centred there with radius getSignRange(). Putting it in the existing callback keeps all map drawing in one place. Adding the points from the list adapter would split map state across components.

The list can be null before the points load, so it needs a null guard like the one for the saved position. Other parts still to check are whether the style object fills these fields on every refresh, and whether markers pile up across repeated callbacks. The test should pin down that when the user is far away, a point named "East hall" shows up both in the list and as a map marker with that title at latitude 30.52.